When the live room is reloaded from the float window, ShowWithSuccessAction still calls the old LiveRepository and LiveRoomDriver entry points, which the rest of the live room code no longer uses. Reloading has to keep working with the current repository and driver API.

Today reloadLiveRoom calls LiveRepository.getInstance().initLiveRoom with anchorAvatar, isLandscape and roomId. It then resets the room with LiveRoomDriver.isInRoom().resetRoom() and no argument. Other call sites now use the newer surface: the container uses LiveRoomDriver.instance and passes WhereType.DEFAULT when it changes state to RESET, and callers read liveRoomId and anchorUid as properties. This action is one of the leftover callers of the old names. I will call init with roomCode, landscape and liveRoomId, keeping the same values from the helper. The landscape flag is still true only when roomType equals FloatWindowType.VIDEO_LANDSCAPE. I will then call LiveRoomDriver.instance.resetRoom(WhereType.DEFAULT), which needs the WhereType import.

Order matters. The reset must run only after init has stored the new room data, as the existing comment says, so I keep that sequence. I still need to check that roomCode is the right slot for helper.anchorAvatar; the mapping is unclear from the names alone. I also need to check that WhereType.DEFAULT is the right origin for a float-window reload. A test should confirm that the repository holds the helper's room id and orientation before resetRoom runs.